In the config-data request builder, the local variable that holds the result of SignUtil.sign is named pass_code, which suggests a password or access code rather than a request signature. Rename it so it reads as the signature sent as the "s" parameter, without changing what gets sent.

Right now the method joins uid, version, packageName, apilevel, timestamp and aidData with "&", passes that string to SignUtil.sign, and stores the result in pass_code. It then adds it to params, upper-cased, under the key "s". The comments next to it already call this value "the signature", so the variable name disagrees with the comments and with what the value is. That mismatch is the whole problem.

I'll rename the local to signature in both places it appears: where it is assigned and where it is added as "s". Since it's a method-local, nothing outside the method can refer to it. The signed string, the field order, the upper-casing and the other parameters all stay exactly as they are. A test should check that the "s" value still equals the upper-cased SignUtil.sign output for the same joined string, so the rename is shown to leave the request unchanged.